The method exerciser has one exercise method per api target class, but no single entry point that runs them all. Every caller has to list the target methods by hand and keep them in the right order. Other runners in the project are gaining a `runDefault()` method, and this class should offer the same so it can be driven the same way. The exerciser also never touches several app model classes (parse result, event holder, task queue, scheduler, converter). They should each get a fixed call sequence that can be invoked on its own.

Today MethodExerciser has a series of exercise methods, one per api target (DeltahedronTarget through FlexTarget). Each builds a fresh target and drives it through a fixed sequence of calls, such as `engage`, `guard("flex")` and `merge("unsoarable")` for the last one. Nothing ties them together, so the fixed order the class comment promises rests entirely on each caller. The sibling runners (ProbeRunner, StageRunner, CheckRunner, ChainExerciser and others) are each getting a no-argument `runDefault()` that calls their methods in declaration order. I want this class to match so a driver can treat them uniformly.

I'll write `runDefault()` as an explicit list of eleven calls, from `exerciseDeltahedronTarget` to `exerciseFlexTarget`, rather than discovering methods by reflection. Reflection gives no guaranteed method order, and an explicit list keeps the sequence readable and stable. The list should follow the order the methods appear in the file, which I still need to confirm against the full class. Its comment limits it to "each target's exercise", so the new model exercises stay out of it and are called individually.

The new methods `exerciseParser`, `exerciseEventCollector`, `exerciseTaskQueue`, `exerciseScheduler` and `exerciseSerializer` each build their own instance of ParseResult, EventHolder, TaskQueue, Scheduler or Converter, so no state leaks between calls. They need imports from `app`, `app.model` and `app.model2`. I still need to check that those classes expose the methods and signatures I call, for example `Converter.setStrict(boolean)` and `Scheduler.setSlots(int)`. A test should pin that `runDefault()` invokes exactly the eleven target exercises in that order and none of the model exercises. It should also check that each model exercise makes its calls in sequence with the literal arguments, such as width 40 and "glossing" for the parser.